On the medical-condition onboarding screen, picking "no medical condition" does not count as a selection. The Next button stays in its not-ready state, and the "None" choice is lost when the screen is set up again. Choosing "None" should be a valid answer that the screen reflects and remembers, and un-choosing it should clear it.

Right now, tapping the no-condition card only toggles isNoMedicalConditionSelected and restyles the card. Deselecting it sets the flag to false and paints the card white with a red label and a hidden tick. Nothing touches selectedConditions, yet that list is probably what setUpNextButtonBackground checks to decide whether Next looks enabled. So the "None" case never reaches the state the button relies on. The same is true at setup: the list is filled only from beans marked selected, and a previously chosen "None" adds nothing.

I'll use a "None" entry in selectedConditions to stand for that choice. On deselect I remove it and refresh the button. During setup, after the loop over the beans, I add "None" only when the flag is set and no real condition was picked, so it never sits alongside actual conditions. The select branch probably needs to add "None" and refresh too, but that needs a look. A test should check that Next updates on select and deselect of "None", and that setup with only the flag set ends with exactly "None" in the list.